Button ids across the screens and dialogs are bare numbers such as 207 and 208, and each dialog has to agree with whichever screen's click() handler checks them. Nothing ties the two sides together, so a typo or a reused id fails silently. Each id should get a single, named definition that every sender and receiver refers to.

OnlineVsDialog now hands its OK button the id 208 and its Cancel button 207 through addButton. OnlineVsScreen's click() switches on those same literals, and LoadingScreen also handles 208. The only link between sender and receiver is a comment. The same pattern repeats in other stages with their own ranges, and VersusUIStage and VersusCompleteMenu write some ids in hex (0xC8, 0xCC, 0xCD). That makes a clash easy to miss. It also hides that 251 is used as the cancel/no id in both UseReviveDialog and CoinLackDialog.

I'll define the ids as named compile-time constants in the shared Var class, which already holds things like SOUND_BUTTON_DOWN. They need to be final ints so they can still serve as switch case labels. Here OK becomes BUTTON_VS_OPP_LEFT and Cancel becomes BUTTON_VS_RETRY_CANCEL. The numeric values must not change. Then the OnlineVsScreen and LoadingScreen cases, and every other addButton caller and switch, get updated together. A test should assert that each constant still equals its old number.